The tabbed screens keep every fragment they have ever visited in memory, because their pagers use FragmentPagerAdapter. The subscription teacher list and the other tab pages should release fragments the user has moved away from, saving only their state. This keeps memory use low on screens with many tabs.

Right now BasePagerAdapter in SubscribeTeacherListActivity extends FragmentPagerAdapter. When a page scrolls out of the pager's offscreen limit, that adapter only detaches the fragment. The fragment instance and its state stay in the FragmentManager. The teacher list pages a fixed set: position 0 is the record page, 1 is the success page, and any higher position gives the wait-for-confirm page. Each of these probably holds a list and loaded data, so keeping all of them alive adds up. The same adapter pattern appears in many activities and fragments: SubscribeListActivity, OrderMangerActivity, SearchActivity, LiveTabsFragment, and the video and download screens. I want the same behaviour on all of them.

The simplest fix is to switch the base class to FragmentStatePagerAdapter. That adapter removes far-off fragments and keeps only their saved state. The constructor and getItem/getCount keep the same shape, so I only change the import and the superclass. The catch is that getItem can now run again for a position, so the page factories must return a fresh, correct fragment every time. Any code that holds onto fragment references or expects view state to survive needs a look. A test should swipe across all tabs and back, rotate the device, and confirm each page rebuilds its content correctly.